The message-playback screen and the code around it still use the old names for helpers, API calls and view bindings: MyLog.d, progressBar, and the old toast and copy calls. Those names no longer match the renamed helpers and layout ids the project is moving to, so the code won't compile against them. Bring this playback thread in line so it builds, and keep the playback behaviour the same.

PlayThread posts each message to the UI thread. When the first message arrives it clears the adapter. For each message it logs the content through MyLog.d, adds it to the adapter, and sets progressBar's max to the list size and its progress to the message index before scrolling the RecyclerView. After the loop it fills progressBar to its max and moves the ViewPager2 forward. Across the project the logging helper is becoming MyLog.debug and the item layout's progress view is now bound as seekBar. LoveSceneMsgActivity gets the same renames in its inline playback path, so this thread has to follow or it stops compiling.

These are straight renames and the logic stays as it is. Progress still lags one step behind the bubbles and is filled to the max at the end, and the comments about that remain true. seekBar keeps the setMax/getMax/setProgress calls used here. It is a SeekBar, though, so it may accept touch input. That is worth a look in the layout, because user drags could fight with the playback updates. To test it, play a five-message page and check that progress runs from 0 up to 5 and that the pager advances.